The dispenser behaviour in SpawnEntity is supposed to launch its projectile at half the usual speed and with a quarter more power. Today its two adjustments target eye-height values, so the launch does not get those tweaks. The projectile's launch speed and power should change instead.

Right now SpawnEntity overrides getEyeHeight, halving the inherited value, and getStandingEyeHeight, multiplying it by 1.25. The comments describe these as eye heights, using 1.6 as the example. Eye height is a property of a living entity, not of a dispense behaviour. Whatever those methods do in the parent, they are probably not what sets the speed and power of the thrown projectile, so the behaviour launches with stock values. The parent also exposes getProjectileSpeed and getProjectilePower, and those are the hooks the two factors belong on. I could instead change the base values in the parent, but that would alter every other behaviour that inherits them. Keeping the change as per-subclass overrides confines it to this class.

The fix keeps both multipliers, 0.5 and 1.25, keeps the methods protected and returning float, and still delegates to super. Only the target methods change. The comments need new example values: 1.1 becomes 0.55 for speed, and 6.0 becomes 7.5 for power. I still need to check whether anything else relied on this class's eye-height overrides. The accompanying renames elsewhere, such as defaultBehavior and the x, y, z coordinates, are clarity fixes and do not touch this class. A test should confirm that a projectile dispensed through this behaviour gets half the parent's speed and 1.25 times the parent's power, and that eye height is no longer altered.